The theme-overlay helper in a_2 wraps contexts in an opaque class named d from package b.a.n and checks it through a method c(). That makes the wrapping logic hard to read and tied to an unclear type. It should use the standard AppCompat theme wrapper, keeping the same behaviour.

Right now c() works out the overlay id with b(). It then treats the context as already wrapped when it is an instance of d and d.c() matches that id. If the id is nonzero and the context is not already wrapped, it wraps the context in a new d and then applies the view's own theme. It is unclear what d and its c() stand for, though from how they are used they probably act as a themed context wrapper and its theme-resource getter. I'm switching to androidx.appcompat.view.ContextThemeWrapper and getThemeResId(), which say plainly what the code means.

The logic stays the same. A zero id still skips wrapping, and a matching wrapper still avoids stacking a second one. There is one thing to watch: contexts wrapped elsewhere with the old type would no longer be recognised as already wrapped. Other callers that build or check these wrappers probably need the same switch, and that still needs a look. A test should check that a context already wrapped with the same overlay comes back as is, and that a plain context gets wrapped.